Local variables holding an ImageClickModel are named `listenerHolder2`, which tells a reader nothing about what they hold. They should get a descriptive name that matches their type. Behaviour must stay exactly the same; the aim is to make the list layout and adapter code easier to read.

In DevBaseListLayout, the method that adds a ROOM_INSPECTION item builds an ImageClickModel, sets its `listener`, and stores it in the item's `keyListener`. The local is called `listenerHolder2`. The "2" suggests a second holder that does not exist there, and "holder" hides the type. On the adapter side, `bindOptionalButton` reads `item.keyListener` into a final local with the same name. Its click handler checks `listener` for null and calls `onEvent()`.

I'll rename both locals to `imageClickModel` so the name follows the type, and so producer and consumer read alike. This is a pure rename of locals. The field `keyListener` stays as is, because renaming it would reach every user of DevBaseListAdapterItemModel. Other files probably use the same name and need a look. The null check and click wiring stay the same, so existing tests covering the optional button's click dispatch are enough, plus a compile check.